The small-caps helper in Schedule tracks lowercase runs with a counter called `ii`, which says nothing about what it counts. The sibling screens share the same routine with equally cryptic names. The counter should be named for what it holds, so the logic reads clearly and matches across screens, with no change in behaviour.

In Schedule the routine walks the characters of the string. When it meets a lowercase letter after a non-lowercase one, it records the position in `start`. It uppercases every lowercase letter. When a run closes, it records the position in `end` and advances `ii`. If a run is still open at the end of the string, it sets `end[ii]` to the string length. `ii` is really the index of the current lowercase block, but the name sits right beside the loop index `i`, so it reads like a typo or a second loop variable.

I am renaming it to `block` and leaving the logic alone: the same post-increment on close, and the same final assignment when `wasSmall` is still true. The same routine in RunningTrainStatusResults, ScheduleResults, RunningTrainStatus and SeatAvailabilityResults gets matching names, so the screens stay consistent. A test should check that "Schedule" still yields "SCHEDULE" with one small span from 1 to 8.